In GiftManageActivity, the code that builds the local path for a downloaded gift file stores the chosen file extension in a variable called `s`. The name says nothing, which makes the path logic harder to read and review. It should read clearly, with no change in behaviour.

Right now the block reads `this.key`, defaulting to an empty string. A `when` picks ".svga", ".webp" or ".png" if the key contains that substring, and the comment says ".mp4" otherwise. The result goes into a one-letter local, `s`. The file is then built as `TUIConfig.getGiftMp4Dir()` plus `MD5Utils.enCode(key)` plus `s`. The comment above already talks about "the extension", but a reader has to trace the `when` to match that to `s`.

I'll rename the local to `extension` and update its single use in the `File(...)` construction. That is the smallest change that makes the path expression read on its own. I won't move the extension logic into a helper, because that would enlarge a readability fix without clear benefit. The `when` branches, their order, and the default stay as they are, so the resolved path is the same for every key. Since the variable is local, nothing outside this block has to change. No new test is needed. Any existing check that the path for a given key still ends in the same extension should keep passing.